The view-binding code in the weather day widget and in other views, fragments and activities still casts every `findViewById` result explicitly. Those casts are redundant now that the lookup returns the expected type. This is noise that lint flags. Drop the redundant casts so the code reads cleanly, without changing behaviour.

In `WeatherDayWidget.init`, each of the six child lookups on `rootView` is wrapped in a cast to `TextView` or `ImageView`. The same pattern shows up across the other widgets, view holders, fragments and activities. Since `findViewById` infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. Type safety is the same either way: a mismatched layout id still fails with a ClassCastException at runtime. So removing the casts changes no behaviour.

I am keeping the fields and their declared types as they are and only deleting the casts. Explicit typing is still needed wherever no target type exists to infer from, as in the inline `((TextView) findViewById(...)).setText` in `DetailsActivity`, so those stay. Elsewhere in this cleanup I am also tidying small leftovers nearby, such as an unused local and a needless temporary. There is no new logic here, so there is little for a test to pin down. A build plus a quick check that the weather days still render is enough.